The settings screen leans on helpers with opaque one-letter names: the version label, the logout cleanup of stored user data, the "newest version" toasts and the app-update dialog setup. The update setup is the worst case. It is a run of overloaded single-letter calls such as `b(version)` next to `b(false)`, where nobody can tell which option each value sets.

The screen should use the same readable, named helpers the login and register screens now use. Behaviour must stay exactly the same, so the code can be maintained and the update options can be checked by reading them.

The settings activity does four things through unclear helpers. The version label calls `e.c.a.a.b.a()`. Logout clears `KEY_USER_TOKEN`, `KEY_USER_ID` and `KEY_USER_MODEL_MIME` through `f_2.a().b(key)`. The "newest version" messages go through `ToastUtils.showToast` from `app.print.common.toast`. `downloadUpdate` fills an `e.i.a.c_2` object and passes it to a `d_2.b` builder, ending in `builder.a().c()`. The version comparison logic itself is fine and stays as it is.

The real problem is the update config. `b` takes both the version string and `false`. `e` takes `""` and `false`, `d` takes the title and `false`, and `g(true)` and `f(false)` say nothing at all. I am moving to an update entry point with named setters. Read against it, the calls map as follows:
- `g(true)` sets update.
- `b(version)` sets versionName and `b(false)` sets forced.
- `a(url)` sets apkFileUrl.
- `e("")` sets content and `e(false)` sets downloading.
- `f(false)` sets autoDismiss.
- `d(title)` sets title and `d(false)` sets ignorable.
- `c("")` sets fileName.

Writing those setters out makes the intent checkable. It is a non-forced, non-dismissing, non-ignorable update with default content and file name. The builder becomes `setUpdateInfo`, `setActivity`, `setExceptionCallback` and then `build().showUpdateDialog()`. The anonymous callback's method becomes `onException`.

For preferences and version name I am using `SPUtils` and `AppUtils` rather than keeping a local helper. The login screen now writes the three user keys with `SPUtils.getInstance().put`. Logout here must remove them from that same default instance with `remove`. If the two screens used different stores, the token would survive logout and the launch check on `KEY_USER_TOKEN` would skip login. The register screen also switches to `AppUtils.getAppVersionName()`, so all three screens report the version the same way. Toasts move to `util.toast.ToastUtils.show`, matching the other activities.

The calls on `CustomDialog` have to match whatever that class exposes. Here that is `dismiss2()` to close and `startCountdown()` where `showDialog()` was used, in the contact, agreement and logout flows. `startCountdown` is an unclear name for showing a dialog. I still need to confirm in `CustomDialog` that it actually displays the dialog and is the right replacement in all three places. Otherwise the screen would silently show nothing.

There are edge cases in the new update path:
- `showUpdateDialog` returns early if the activity is null or finishing, if the info is null, or if `isUpdate()` is false. Setting update to true is therefore essential.
- A failure while showing goes to `ExceptionHandler`'s callback. That handler keeps the first callback it is given, so the empty callback here only matters if nothing registered one earlier. The callback stays empty; that is unchanged behaviour, not something I'm fixing.
- The APK URL is still built by plain concatenation of base URL, `"/file"` and `bean.getUrl()`, so the bean's path must start with `/`.

A test should pin these down:
- The version label shows the app version name after the label string.
- A successful logout removes exactly the three keys from the same store the login screen writes to.
- `downloadUpdate` produces an update info with update true, forced, autoDismiss, downloading and ignorable all false, version and title taken from the bean, and the concatenated URL.
- Each non-newer branch of the version check shows the "current version is newest" toast.